The fragments cast every `findViewById` result to its widget type, e.g. `(TextView) view.findViewById(...)`. With a generic `findViewById` available these casts are redundant, clutter the code and draw lint warnings. They should go, and the fragments should behave exactly as before.

In FragmentEarn, the block that sets up the page-to-like card looks up `layout_page_to_like`, `page_thumb`, `tv_page`, `like_btn` and the `like_skip` button. Each lookup carries an explicit cast to LinearLayout, ImageView, TextView, LikeView or Button. The cast is noise only if `findViewById` is the generic form that infers its return type from the assignment target. That is probably true given the API level the project builds against, but I should confirm the compile SDK before relying on it. Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, and the `setLikeViewStyle` call and the skip listener stay as they are.

Where a result is chained directly without assignment, such as `view.findViewById(R.id.btn_earning).setOnClickListener`, no cast exists, so nothing changes there. I apply the same cleanup in FragmentAbout and FragmentManage, including the `dialogView` lookups and the adapter item views, and I sweep the rest of the project for leftovers. No new test is needed. A successful compile plus the existing screens inflating correctly pin this down.